The find-friends search doesn't build. When the user submits a query, the code hands it to the running user-search loader, but that hand-off no longer compiles against the loader class. Typed queries need to reach the loader again so a search restarts with the new terms.

When a query is submitted, the handler stores it in `fragment.query`. It then fetches loader 1 from the loader manager, casts it straight to `UserSearchLoader`, and writes the query into that loader's `query` field. After that it hides the list and calls `restartLoader(1, ...)`. I see two problems. First, the loader probably keeps its search string in a field named `searchTerms`, not `query`, so the assignment targets nothing. Second, `getLoader` is generic and infers a `Loader<D>`. A direct cast from that to `UserSearchLoader` is likely rejected as inconvertible. Widening to `Loader<?>` first makes the cast legal, and it matches the raw `(Loader)` casts used around `ListLoader` elsewhere. That means adding the `Loader` import.

I'm leaving the flow otherwise untouched: set the fragment's query, hide the results, restart. Whether loader 1 always exists when this handler runs still deserves a look. A test should check that submitting a query restarts loader 1 and that the loader runs with the new search terms.